The sickness requests view model updates its LiveData through an unclear single-letter method, `q`, everywhere: the loading and refreshing flags, errors, messages, the success event, the items list and the forbidden error. A reader cannot tell from the call what it does, in particular whether the value is set at once or posted for later delivery. I want these updates written with the standard LiveData setters, so the code is readable and the ordering of what the screen sees is obvious. The screen's behaviour must stay the same.

Today every state change in this view model goes through `q`. This includes the initial `loading` flag in `init`, `refreshing` in `refresh`, and `requestsResponse` after a page loads. It also covers `mutableError`, `mutableMessage` and `mutableSuccessEvent` in the close, delete and reopen callbacks, `mutableForbiddenError` in `handleActionForbidden`, the pair of flags in `resetLoadingState`, and `mutableItems` in `setSicknessItems`. The name says nothing about its semantics. That matters here because several comments depend on ordering, for example that the item is removed before the message is queued.

The cause is just an unreadable name on a very common operation. Other view models in the project use the same `q`, along with other unclear names for RxJava operators and date accessors. So this is part of a wider cleanup. In this file only the LiveData setter needs replacing. I intend to use the synchronous setter, `value =` or `setValue(...)`, rather than `postValue`. Every Rx callback here already has `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, and `refresh`, `handleActionForbidden` and `setSicknessItems` are probably called from the UI, so setting synchronously fits. Posting would also reintroduce the ambiguity I want to remove. It could coalesce two quick writes to the same LiveData, such as `loading` in `handleActionForbidden` and then in `resetLoadingState`, and it could reorder the item removal against the message.

The Kotlin property form and the explicit `setValue(...)` call are equivalent. I keep `setValue(...)` where the argument is a multi-line `Event(...)` construction, because the call reads more clearly there than an assignment with a long right-hand side. I use `value =` for the simple cases. This is a readability choice only.

Edge cases: `init` sets `loading` during construction, so the view model must still be created on the main thread, which is probably already the case through the injection and factory path. I should check that. `setSicknessItems` is reached through `removeSicknessItem` from main-thread callbacks, so setting the items synchronously keeps the list update ahead of the message, as the comment promises. Nothing else in the logic changes. Close failure still clears only the close flag, delete failure only the delete flag, reopen failure both, and only reopen raises the success event.

The sibling view models need the same treatment, and I have to keep their semantics consistent. That covers the checklist, team tasks and day note view models, plus any other files that use `q`, the unclear Rx operators or the date accessors. Some of their comments still mention the old single-letter names, and those comments will need updating as the files are touched. The project should compile with no remaining use of `q` on LiveData.

A test with an instant task executor should pin down the observable behaviour. `loading` is true right after construction. `refresh(true)` sets `refreshing` and, once the page arrives, both flags go back to false and `requestsResponse` holds the result. On a successful close, delete or reopen, the items observer sees the list without the item before the message event fires. Only reopen emits the success event. A failed action posts the error and applies the expected per-flag loading state. `handleActionForbidden` sets `mutableForbiddenError` and resets loading when the policies call fails.